The sync code builds its 9-byte control packets with bare numeric command bytes: 1 for cancel, 2 for mirror, 3 for backup, 9 for restored, 10 for the photo count and 11 for end of transfer. The sync thread and the main activity each hard-code these values. Nothing ties the numbers to their meanings except scattered comments, so a mismatch between sides is easy to introduce and hard to spot. I want each command referred to by a shared, named definition. The bytes on the wire should stay exactly the same.

Today SyncThread calls ByteUtils.putCommand with literal casts. It uses (byte)3 when requesting a backup, (byte)9 to report a restore, and (byte)10 ahead of the photo count. It uses (byte)11 to close a transfer, which is also sent with zero photos, and (byte)1 for cancel. BTmainActivity does the same with (byte)2 for its mirror request. The receiving side probably switches on the same numbers, so the protocol exists only as magic numbers that must agree across files. Comments like "Command 10 carries the photo count" are the only documentation.

I'll put named byte constants on BluetoothSyncManager, since it already owns the connection and is the natural home for the protocol: CMD_CANCEL, CMD_MIRROR, CMD_BACKUP, CMD_RESTORED, CMD_PHOTOS and CMD_END. ByteUtils only does byte packing and shouldn't know command meanings. An enum would be tidier, but putCommand takes a byte. Plain constants keep every call site a one-token swap with no conversion. The constants' values must match the current literals exactly. Otherwise an updated device talking to an older one would misread commands. Packet size, the putLong arguments and the send order all stay as they are.

Other places still need checking. The receive-side dispatch that parses these bytes should switch on the same constants, and any remaining literal commands, including the state values passed to setState, need deciding on separately. A test should build each packet through the call paths and assert that the first byte equals the old numeric value and the long that follows is unchanged. Ideally it also checks that the constants are all distinct.